The "before storage" photo is sometimes broken or missing in the enclosure view. This happens when it was uploaded differently from the "after storage" photo. It should load from the correct location based on its own upload flag, so reviewers see the right image.

In setImg, each image is shown through showNetworkImg using its URL together with a matching "is new way upload" flag. The flag decides whether the value is a full URL or a name to be resolved. The before-store image, shown in mIvTop, is the exception. It pairs getBeforeStoreImg with getIsNewWayUploadImgafterStoreImg, which is the after-store flag that mIvEnd also uses. When the two photos were uploaded by different methods, the top image gets resolved the wrong way and fails to load. The fix is to pass getIsNewWayUploadImgbeforeStoreImg instead, matching the pattern of every other line.

StortImageActivity has the same copy-paste mistake. It stores and checks the after-store flag when loading the before-store image, so that needs the same correction. A test should cover mixed cases, with before=yes and after=no and the reverse, and check that each image view resolves its URL from its own flag.